Several game-driven job tests read back ZalmeVio.cfg to check what the mod saved. Each one opens a FileInputStream and never closes it, and each repeats the same read logic. The reads should close their file handles, and the read logic should live in one shared place.

Today ControllerSettingsJobTest, WarningJobTest, BindingsJobTest and AdvancedSettingsJobTest each build a Properties and call cfg.load(new FileInputStream("ZalmeVio.cfg")) inline. The stream is never closed, so every check leaks a handle until the stream is garbage-collected. That can get in the way of later writes or deletes of the same file, and the leaks pile up across tests. AdvancedSettingsJobTest is slightly worse. It loads the file a second time into the same Properties object. That merges into the old entries, so a key missing from the newer save would still show its stale value.

All these tests extend Play, so I'll put one static helper there. It returns the saved config, loads it inside try/finally and closes the stream. Each test then just assigns cfg from it. That fixes the leak in one place. In AdvancedSettingsJobTest the second read becomes a reassignment, so it gets a fresh Properties. Each test can drop its FileInputStream import but still needs Properties. The existing assertions on customCursorEnabled, lookSensitivity, pause, jump, keyboardPosX and lookRampStart stay unchanged and pin the behaviour.